The generated Realm proxy classes, such as the one for Banners, advance their list-copy loops through helpers named w0_2.d, w0_2.e and w0_2.f. These names say nothing about what the helpers do. Each call both writes a row or key into an OsList and returns the next index, so a reader cannot tell which call appends and which overwrites without tracing into the helper. I want these calls to read clearly by name in every proxy that uses them. Loop behaviour must stay exactly as it is.

In the Banners proxy, realmSet$items copies BannersGroup objects into an OsList in two ways. When the sizes differ, it appends each item's row with w0_2.d. When the sizes match, it overwrites slot i with w0_2.e. The insertOrUpdate paths write cached row keys with w0_2.f. None of these loops has an increment of its own: the value the helper returns is the only thing that moves i forward. In two places the helper call sits in the for-update clause itself, and cacheItemIndexitems is assigned in the body before that step runs. The names hide all of this, and because the same names recur in many proxies (BannersGroup, Braverel, TalveVanPromosGroup, the Daltetro lottery group), the confusion repeats.

I plan to route every call through helpers with descriptive names: addRowAndAdvance for the append, setRowAndAdvance for the indexed overwrite, and setKeyAndAdvance for writing a cached key. I will keep the argument lists and return contract identical, so each call site changes only in name. I am not rewriting the loops into plain for-i++ form with separate add or set calls. That would look cleaner, but it would touch control flow in every generated proxy and risk an off-by-one where the helper's return value matters. A rename of the call target is the smallest change that fixes readability.

Every proxy that still references w0_2 needs the same update, including files beyond the ones I have open, and the helper class has to actually expose these three methods. I need to check whether anything else still calls w0_2 before dropping it. A test should pin down three things for a realm list field: after an unequal-size assignment the list holds the items in order, after an equal-size assignment each slot is overwritten in place, and assigning null leaves an empty list.